The network layer, the crash callback and the coroutine exception handler all call the adventive module's `AdjectiveInitiator` directly to send remote logs. That ties basic app code to one concrete logging implementation and keeps the adventive module a hard compile dependency. Remote log reporting should instead go through the router's service lookup, like other cross-module services such as the activity owner. The logged keys, tags and message text must stay exactly as they are today, so dashboards built on them keep working.

In ResponseConverterFactory, remote logging happens in four places through the static `AdjectiveInitiator.reportLog`. Each uses the key "key_net_data_record" and the direction "<-". The body is the post URL from `Http.instance.getPostUrl(annotations)` plus a suffix. The exception branch and the missing-`ecField` branch append " 服务器异常". The `ec == 0` branch appends " ok". The error branch appends the server's `em`. The same static call appears in RetryInterceptor, CustomHeadInterceptor, CrashCallback and SimpleCoroutineExceptionHandler. This file already resolves `IActivityOwner` through `loadServer`, so the router pattern is the natural fit. Other approaches, such as a wrapper object in app.network or passing a logger into the factory, would add another layer that the router already provides.

My plan is to call `loadServer(IRemoteLog::class.java).reportLog(...)` at each site and keep the arguments unchanged. I will drop the `AdjectiveInitiator` import and add the `IRemoteLog` import from the router's aliyun package. Every file that called `AdjectiveInitiator` needs the same treatment. Files that don't yet import `loadServer`, such as RetryInterceptor and CrashCallback, need that import as well.

I still need to check what `loadServer` does when no `IRemoteLog` implementation is registered. That matters most in CrashCallback, which may run very early or while the process is failing, and in interceptors that can run before the router is set up. Some module must register an implementation, probably one that delegates to the existing aliyun logging, so I also need to confirm that registration exists.

A test should stub the remote log service and pin down the exact key, tag and message for each path:
- success path ending in " ok"
- missing `ec` field path ending in " 服务器异常"
- conversion exception path ending in " 服务器异常"
- error path with `em`